The group search filter in GroupAdapter updates the list the adapter shows while the filter is still running in the background. That can make the list change under the UI thread mid-layout or mid-scroll. The shown list should change only when filter results are published on the UI thread.

Right now performFiltering assigns filteredItems directly: to allItems when the constraint is empty, otherwise to a new temporary list of matches. It then returns that same field in FilterResults. performFiltering runs on a worker thread, so the field backing getItemCount and binding is swapped while the RecyclerView may be reading it. The adapter is never told until publishResults, and that probably invites inconsistency crashes. I will collect the result in a local variable, named found, and return only that. I will leave publishResults as the one place that assigns filteredItems, which it probably already does. The empty-constraint case still hands back allItems itself rather than a copy.

GroupsAndVehiclesAdapter has the identical pattern and needs the same fix. A test should check that filteredItems is untouched after performFiltering and replaced only once publishResults runs.